When the device isn't set to Moscow time, event dates and times from the server come out wrong. They are parsed in the device's own zone and are then read through a Moscow calendar. Dates should always be interpreted in Moscow time, wherever the phone is.

WorkerEvent parses strings like "05.03.2021 14:30" with a shared SimpleDateFormat that has no zone set, so it uses the device default. The result is then read through a Calendar created for Europe/Moscow. On a device outside Moscow those two zones disagree, and every event time is shifted by the zone difference, possibly onto a different day. The existing tests set the default to Europe/Moscow, which is exactly why this never showed up.

The fix is to pin the formatter itself to Europe/Moscow. That matches the calendar already in use and keeps the parse and the field reads in the same zone. I'd rather not convert after parsing, which would spread zone arithmetic around the code. EventDetails has the same unpinned format, and so does the day label in MainActivity, so both need the same zone.

Malformed strings should still throw. For testing, the default zone should be set to something other than Moscow, such as Kaliningrad, which is an hour behind. That way a dated event that falls near midnight shows the Moscow hour and day.